The splash screen builds the path of its JSON cache folder in two separate places. One place checks whether a saved etablissements list exists. The other writes the downloaded update that is later merged into that list. Both rebuild the same long external-storage path string. If someone edits one copy and not the other, the update gets written to one folder while the saved-list check looks in another, and nothing signals the mismatch. The folder should be defined once, so both uses always agree.

In onCreate, the code builds `saved` by concatenating the external storage root with "/dorsatix/data/com.dorsatix.android/cache/json/etabs.json" and checking whether that file exists. The result decides whether the parser receives TYPE_JSON_READ_ETABLISSEMENTS or TYPE_JSON_ETABLISSEMENT. In the id == 7 callback, the code concatenates the same prefix ending in "/cache/json", calls mkdirs on it, and writes etabs_update.json there. The comment says the TYPE_JSON_UPDATE parse reads that file. The two literals agree today only because they were typed the same way twice. I want a single private static helper that returns the folder as a File. Then the exists check becomes a File built from that folder plus "etabs.json", and the writer uses the helper's result directly. I am not turning it into a constant field, because Environment.getExternalStorageDirectory() would then be evaluated at class load. I'd rather keep it evaluated on each call, exactly as both call sites do now.

The behaviour has to stay the same. The File(parent, child) form resolves to the same absolute path as the old concatenated string. The FileWriter still concatenates cacheDir with "/etabs_update.json", and File's toString gives the path without a trailing slash, so that string is unchanged. The AsyncTaskJsonParser probably builds these paths on its own as well, and that still needs a look. A test should confirm that the saved check and the update write resolve into the same directory. It should also check that, with etabs.json present, the parse type is TYPE_JSON_READ_ETABLISSEMENTS, and without it the raw-file type is used.